The login callback base class is named `LoginCallback2`. That name says nothing about what it does: it runs an action that needs the user to be logged in, possibly after a login. Readers of the exit-hint screen and other screens can't tell its purpose. Give it a descriptive name across the codebase with no change in behaviour.

In ReaderExitHint, two fields, `loginListener` and `bindListener`, are typed as `LoginCallback2`. They hold `ExitHintDialogTask` and `ExitHintOpenStoreTask`, both of which extend that class. The "2" suffix is unclear and hides intent. Many other classes subclass the same base, among them the task classes for BuyMonthticket, BindPaymentNumber, RadioFMActivity, LocalLoginUtil, QuerySignStatusActivity, SettingCustomer, the magazine reader, recently-read and the layout actions. I am renaming the type to `LoginRequiredAction` rather than wrapping or aliasing it. An alias would leave two names for one concept.

This is a pure rename. The field names in this file, their initialisers and how they are used stay the same. The import changes, and the class definition in the login package has to move to the new name. Every subclass, import and fully-qualified reference elsewhere needs updating, including places that use the full package path. I still need a look at reflection, proguard rules, or string references to the old name. No behavioural test applies. A successful compile of the whole project is the check, together with confirming that no `LoginCallback2` references remain.